The quotation checkout screen that uses intelligent quotations no longer compiles, so the module cannot be built. Many calls do not match the APIs they target. Fragment transactions, RxJava chains, the merchant-kind adapter, the kind repository, the order-amount helpers, the label event payload and the unit picker dialog are all called under names or types that do not resolve. The screen should build again and keep its current behaviour: filtering goods by label and search, the kind bar, unit selection, one-decimal amount display, and per-order create/modify submission with retry and per-item error capture.

Right now this activity calls methods that don't exist on the types it uses. The fragment transaction ends in `.b(...)` and `.e()`. The submission chain uses `Flowable.f`, `.a`, `.B`, `.v` and `.x`. The filter chain starts from `Flowable.m` and continues with `.v`, `.b`, `.a` and a final `.b` to subscribe. These short names are unclear, and none of them match RxJava 2 or the support FragmentTransaction. The neighbouring QuotationCheckoutActivity and MchKindRepository are being moved to `map`, `flatMap`, `compose`, `subscribe` and `Flowable.just` in the same pass. So the fix is to use the real operator names that the surrounding code already settles on.

I read each call by what its arguments and comments show. The fragment call takes a container id and a fragment, so it is `replace(...).commit()`. The submission step iterates the param list and builds one request per param in order, so it is `fromIterable` plus `concatMap`. `concatMap` keeps the requests sequential, which fits the comment about each param getting its own request. `RetryWhenHandler(1)` goes to `retryWhen`, the ApiCompose transformers go through `compose`, and the success lambda is `map`. The throwable lambda stores the error on the param and returns it, so it is `onErrorReturn`. That keeps one failed order from ending the whole stream. The filter chain begins with `just(quotationItems)` and pairs its result with the kind list through `zipWith`.

Some of the other calls name members that don't exist. `MchKindRepository.loadMchKinds` isn't there. The repository offers `getMchKindsByType(mchId, kindType, useMchId)`, and I keep `false` for `useMchId` as it is now. The `.v(list -> ...)` on that result, which appends the extra kind with mid 0 and sn 1000, still uses an unclear short name. I need to check whether it resolves. MchKindAdapter4 is given `setOnItemClickListener`, `setData`, `notifyDataSetChanged` and `addAll` in place of `setSelectListener`, `setItems`, `refresh` and `appendItems`. The other activity calls `setData` and `notifyDataSetChanged` on its kind adapter too. I still need to confirm MchKindAdapter4 has these, including `addAll`.

`rxEvent.getPayload()` doesn't return the label type, so I cast it to `IntelliQuotationGoodsLabel`, matching the sibling activity. Making `ListPickerDialog` generic over `BeautiTextItem` lets `selected.name` type-check in the listener.

The amount rounding needs the most care. The comment says the value is rounded to one decimal in the display unit and then converted back, so the stored amount matches the text. The helpers that exist in OrderDisplayHelper are `roundWeightDown` for the display-unit value and `toUnitWeightInt` for the way back. Going by the name, `roundWeightDown` may truncate rather than round. `NumberFormatUtils.round(..., 1)` still applies on top of it. I need to check what both helpers do so the comment's 12.34 to 12.3 example still holds. I also need to check that number-unit goods still use the quotation unit. Both `orderAmount` and `actualNet` go through the same pair.

Other files change in step, so this is not only a local fix. The repository's return types become `Flowable`, and the sibling activity and LocalTodo get the same operator cleanup. ConfirmDialog's callback becomes `onResult`, so any other callers of these renamed members need a look. For tests, the first proof is that the module builds. Beyond that, I'd pin down three things. A failed create or modify request should leave the param with its throwable set, and the later params should still run. The amount round trip should keep the stored value equal to the displayed one-decimal text. A label event should trigger re-filtering with the current search text and reset the kind bar to its first kind.